The arrow tooltip's drawArrow takes its second argument typed as a layout node kind (NodeKind). That value is really the interaction source the tooltip shares with its anchor. The signatures should say what the value is, so callers pass the right object and the tooltip code stays readable and type-correct.

Today drawArrow in ArrowTooltip takes a NodeKind as its second parameter. It only null-checks it through getClass() and then passes it along. The tooltip helper in ComposeUiHelpers has the same problem in its case 8: it keeps the value in the flag field and casts it back to ComposableLayout. Both types are wrong for what flows through here, which is the MutableInteractionSource tied to the tooltip's anchor. I will type the drawArrow parameter as MutableInteractionSource and swap the NodeKind import for it. I keep the parameter name nodeKind for now to avoid touching the body.

A mismatched type here would fail at the cast in ComposeUiHelpers at runtime, so the constructor and the case 8 cast have to agree with drawArrow. I will retype the constructor and the cast together rather than loosen anything to Object. Other call sites of drawArrow and of that constructor still need a look. A test should build the tooltip with a real MutableInteractionSource and check that composition reaches drawArrow without a ClassCastException.